The notification test that opens a game from its notification is slow and proves little. It waits on a fixed sleep and then only checks that no notification arrived. The test should settle without guessing a delay, then show that a later opponent move still raises a notification.

Today the test opens OverviewActivity from a notification and polls with TestSupport.WaitFor until btnCreateNewGame becomes visible. It then sleeps 2500 ms and asserts that the notification manager is still empty. The sleep costs time on every run and gives no certainty. The empty-notification check after it passes even when nothing is being polled at all, so it never shows that notifications still work once the overview is open. I want a deterministic wait, so TestSupport needs to know when the app's AsyncTask requests have finished. I will route them through an executor override that counts the running tasks but still runs them serially in the background. The wait then waits for that count to reach zero, idles the main looper, and repeats until the count is still zero afterwards.

With that wait in place I can assert the button's visibility directly rather than polling on it. In place of the sleep, the opponent "carl" makes a move through OpponentPlays. The test then waits for a notification with the returned id and asserts that exactly one exists. The counter must be decremented in a finally block, so that a task that throws does not hang the wait.